In the multi-shop picker list, a shop without a cover image can show another shop's picture, because rows are reused and its icon keeps the last image. A shop with no cover should show an empty icon, so shops aren't shown with the wrong picture.

In getView of MultipleShopAdapter, the row view is either inflated or recycled, and its ShopViewHolder is read back from the tag. When shop.getCover() is non-empty, Glide loads it into itemMultishopIcon. When the cover is empty, nothing touches the icon. A recycled row then keeps the bitmap from whichever shop it last showed. The existing comment even says so. A further problem is possible: if an earlier Glide load for that ImageView is still in flight, it can finish after the rebind and drop the old shop's image into the row.

The fix is to call Glide.with(context).clear on the icon in the else branch. Just calling setImageDrawable(null) would leave any pending request alive, which could still overwrite the icon. Clearing through Glide cancels the request and resets the view in one call. The title and location are already set on every bind, so only the icon needs this. A test should bind a row with a cover and then rebind the same view to a shop with an empty cover. It should check that the icon is empty. It should also check that a shop with a cover still loads its image.